Calling setLiveCollectorId on a CollectorDBO negates every property's live sequence number, even when the collector's live state stays the same. Setting the same live ID twice, or reloading a collector through its data-array path, silently corrupts the signs. Properties attached to a collector also don't get that collector's ID. Live sequence signs should change only when liveness actually flips, and attached properties should belong to their collector.

Right now setLiveCollectorId works out wasLive, live and changed, but the loop that negates each property's live sequence number ignores changed. It runs whenever properties is non-null and non-empty, so a repeated call with the same liveness turns a 3 into -3, and a second call turns it back. The data-array setter calls setLiveCollectorId after setCollectorId, so reloading an already-populated collector hits the same problem. The fix is to guard the negation with changed. I don't want to drop the flip and rely only on the later updateIndices(0) rewrite, because the flip keeps the signs consistent right away. The doc comment and the two inline comments describe the old unconditional behaviour, so they need rewriting.

Separately, the loop that adds newProperties sets each property's sequence number and signed live sequence number, but never its collector ID. I'll assign collectorId on each added property so it points back to its owner. A test should check that setting a live ID twice with no change in liveness leaves every sign alone. It should also check that going from empty to non-empty negates the signs once, that applying the data array to a live collector with the same live ID keeps the signs, and that newly added properties carry the collector's ID.